The Boolean collector in MainFragment still builds on Kotlin's standard coroutine classes: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt. The rest of the project's flow collectors are moving onto the project's own coroutine runtime, so this class needs to match them. It should also store each emitted flag directly on the bottom sheet behavior's K field, which is what its doc comment already promises, instead of calling setDraggable. Behaviour should stay the same: one fresh instance per emission, the flag applied, and completion returned.

Right now MainFragmentFlagCollector extends SuspendLambda and implements Function2. Its create builds a new instance per emission and stores the Boolean in value. invoke unboxes the argument, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, reads value and passes it to getBottomSheetBehavior().setDraggable. The sibling collectors (BooleanForwarder, BooleanCollector, ItemCollector, ItemForwarder) are getting the same treatment. They move onto Oa.i_2 and Ua.p_2, take Ma.e_2 continuations, return Ia.q_2.a, use Na.a_2.COROUTINE_SUSPENDED, and check the result with n6.f_2.J. If this class stays on the kotlin types, it no longer fits the caller that hands it a continuation, so it has to follow.

I'll change the imports and signatures to match: the superclass, the interface, the constructor and create parameter types, the cast in invoke, the result check and the returned unit value. The names are unclear, but using the same ones as the siblings keeps everything consistent. The unused COROUTINE_SUSPENDED local and the MainFragment.DEFAULT_FLAG read stay as they are.

For the behavior I'll assign K directly instead of calling setDraggable. The class comment already says the value is copied onto K, and the behavior type in use probably exposes the field rather than that setter. I still need to check that K really is the draggable flag and that nothing in setDraggable, such as extra bookkeeping, gets lost by skipping it. invoke still casts to Boolean, so a null or non-Boolean emission fails there, and create casts again.

A test should emit true and then false through invoke. After each emission, K should equal the emitted value. invoke should return the unit instance, and each call should produce a separate instance whose value does not carry over to the next.